Robolectric tests that start "as a new process" do not match a real device. On a device, every content provider in the manifest is created at process start, and ML Kit's init provider is one of them. Robolectric creates a provider only when its authority is first used. Right now only the face scanner test makes up for this, with its own helper. Every test that starts a fresh process should get the device's provider start-up. Providers that keep state from an earlier test in the same JVM must not make the test fail.

Today Host.freshProcess resets the SharePreferencesManager singleton and clears FileProvider's sCache, but it creates no content providers. FaceScannerTest works around this. After Host.startServer it calls its own startProviders, which walks the package's ProviderInfo entries (GET_PROVIDERS | GET_META_DATA) and builds each one with Robolectric.buildContentProvider(...).create(info). That leaves the device behaviour local to a single test, so other tests that depend on ML Kit being initialised would each have to remember the same call. I'm moving the loop into freshProcess, which already owns "act like a new process", and deleting startProviders and its call from FaceScannerTest. Host.startServer calls freshProcess first, so the face test still gets the providers.

Edge case: ML Kit keeps its context in a static field, which survives from one test to the next in the same JVM. Creating its provider again then throws IllegalStateException. The old helper never hit this because only one test used it. Now every fresh process runs the loop, so I catch IllegalStateException for each provider and keep going. I catch it narrowly so that other failures still surface. getPackageInfo throws NameNotFoundException, so freshProcess has to declare it. Rather than keep growing startServer's throws list, I widen it to Exception. Callers that catch specific types probably need a look. A test should run two fresh-process tests in one JVM and check that the second starts without an error and that ML Kit's detector still runs.